The Robolectric app tests misbehave. The Facebook SDK can wait forever on the Play services advertising-id service in an AsyncTask thread. The device is not in touch mode. A test that places the device without a location can still get an old last-known fix. Each test should start from a predictable phone-like state.

Today the @Before in AppTest only calls placeDevice(LAT, LNG, true). The overload simulates a location when asked to, and otherwise does nothing to the providers. So a test that wants "no location" can still get a last-known fix from an earlier simulateLocation call. In the else branch I clear the last-known location for both GPS_PROVIDER and NETWORK_PROVIDER, so that case really has no fix.

The tests model a phone without Play services. The Facebook SDK tries to bind the advertising-id service, and it waits on that in an AsyncTask thread for ever. I make that action unbindable through the application shadow so the bind fails fast, rather than mocking the SDK. I also set the instrumentation into touch mode so views behave as on a phone the user touches. Tests like the home banner click and deep links should now run without hanging. MapActivity probably also needs to tolerate missing map internals, since Play services are absent.